The generated dependency-injection factories for the card data screen, and their siblings in the card select and permission modules, refer to their framework types through short, unclear names such as c_2, a_2, f_2 and f0_2, not the names used everywhere else in the app. This makes them hard to read and review, and hard to match against the module methods they wrap. The factories should use the standard Dagger, javax.inject and AndroidX lifecycle types by their real names. Their behaviour, constructor order and public signatures should otherwise stay as they are.

CardDataPresentationModule_ProvideCardDataViewModelFactory currently implements c_2<f0_2>. It holds thirteen a_2 providers next to the module: Context, the use cases, the analytics objects, the validator and the two formatters. get() pulls each provider once, in the constructor order of provideCardDataViewModel, and hands the values to the static provideCardDataViewModel. That static method calls the module and passes the result through f_2.e before returning it. The logic is fine. The trouble is the vocabulary, because none of c_2, a_2, f_2 or f0_2 says what it is. The surrounding code tells me what they must be. c_2 is the factory contract with a get(). a_2 is the per-dependency provider. f0_2 is the lifecycle class a module returns for a screen model. f_2.e is the wrapper that the module-backed factories apply to a provides result.

So the cause is purely one of naming. The fix is to import dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.ViewModel, and to route the module result through Dagger's Preconditions. For that call I use checkNotNullFromProvides, since the comment describes f_2.e as the standard step for module-backed factories, and the null check on a provides result is probably what it does. I could keep the short names and add explanatory comments, or add local aliases. Either would leave the next reader decoding the same puzzle, and Java has no type aliases anyway. Using the real library types also lets the compiler check these classes against what the generated component expects.

The order of parameters has to stay exactly as it is. The class comment warns that a swapped pair of same-typed providers would compile and wire the wrong object, and CardDataViewModel_Factory has the same risk with its two String mask providers. I change only the type names in each signature and leave every position alone. The same goes for get(): it still calls each provider once, and still does so before the module is touched, so a failing provider stops creation early as the comment promises. create() still only builds the factory and calls no provider. The return type of get() and of the static method becomes ViewModel, which keeps the module in charge of the concrete class.

The one behavioural point to watch is the null handling. The module result must still be rejected when it is null, with the same kind of failure as before. The comment beside that call should also name the method that is actually called, so it needs a second look after the rename.

The sibling factories change in the same pass so the package does not mix two vocabularies. That covers CardDataViewModel_Factory, CardSelectViewModel_Factory and PermissionDataModule_ProvidePreferencesFactory, the last of which also goes through the same precondition wrapper. Other factories and the component that calls create probably still use the old names and need a look, because any caller passing a_2 instances will no longer compile once these signatures take Provider.

A test should build the factory through create with stub providers and a fake module. It should then check three things. First, get() passes each provided value to provideCardDataViewModel in the documented order, with distinct instances for same-typed providers. Second, no provider is called before get(). Third, a module that returns null makes get() throw instead of returning null.